When the BrilaTia dialog is dismissed, its close event (ID 1748) is still recorded through the old livecore action tracker. It should go through the app's shared JS-bridge stat reporting instead, so dismissal stats land with the rest of the activity metrics and the old tracker dependency can go away.

In the dismiss path of BrilaTiaDialog, the code casts the callback to BrilaTiaCallback and clears base.brilaTiaDialog so that a new dialog can be opened. It then calls ActionTracker.record(1748). If the user left with back and checkQuadeLio(false) passes, it reopens the gift panel through showQuadeLio(-1). The only thing I want to change is where that 1748 event is sent. It should go to StatReporter.reportActivity(1748) in app.jsbridge, and the livecore.ActionTracker import gets replaced.

I keep the event ID and the place of the call exactly as they are, before the back-press branch, so the event still fires on every dismissal and not only on back presses. The reference clearing and the panel-reopen logic stay untouched. I still need to check that reportActivity accepts an int and treats 1748 the same way the old tracker did. Other callers of ActionTracker probably get migrated separately. A test should confirm that a dismissal reports 1748 once through StatReporter and that the gift panel still reopens after a back press.